MainActivity has grown several names for the same thing. One launcher is reachable under two properties. The API service and token store each have a property plus a hand-written getter. Home and away colours have extra wrapper getters. The JSON string helper exists under two names, and clip pruning goes through an alias. Callers in Java and Kotlin pick whichever name they find first, which makes the activity harder to read and to change. Each of these should have exactly one name, and every caller should use it. Behaviour must not change.

Right now `imagePickerLauncher` is only a second reference to `resultLauncher`. `apiService` and `tokenStore` carry `@get:JvmName("apiServiceValue")` and `@get:JvmName("tokenStoreValue")`. Those annotations exist only so the explicit `getApiService()` and `getTokenStore()` functions don't clash with the property getters on the JVM. `getHomeColor`/`getAwayColor` just forward to `homeColor()`/`awayColor()`. The companion has `jsonString` as the `@JvmStatic` implementation, plus a non-static `getJsonString` that forwards to it. Cleanup calls `AppUtils.pruneDirectory`, which is itself an alias of `deleteExpiredClips`.

My plan is to keep one name per member. The launcher becomes `imagePickerLauncher`, registered directly, because that is the one with `@JvmField`. For the services I drop the `JvmName` overrides and the explicit functions. The plain property getters then compile to `getApiService()`/`getTokenStore()` for Java, while Kotlin callers such as `LogoutTask`, `ChannelToggleUpdater` and `HouseAdBannerLoader` move to property access. That is simpler than keeping the functions and renaming the properties.

For the colours, `MainActivityClickListener` already calls `getAwayTeamColor()`. So I remove my wrappers and point `MainActivityRemoteHandler` at `getHomeTeamColor()`/`getAwayTeamColor()`, which probably return the same values as `homeColor()`/`awayColor()`; I'll confirm that. The JSON helper keeps the name `getJsonString` and gains `@JvmStatic`. Any Java caller of `jsonString` still needs a look and an update.

Cleanup calls `deleteExpiredClips` directly once `pruneDirectory` is gone from `AppUtils`. I'll also correct the comment over `getMatchSets`, since only one name remains there. The same tidying applies elsewhere: `throwIfFailed` becomes `throwOnFailure`, and the aliases in `RecordingStore`, `BookmarkManager` and `GamePickerActivity` go.

Nothing should change at runtime. Tests should pin a few things down:
- `getJsonString` returns null for a null object, a missing key, a non-primitive value and a blank string, and returns the string otherwise.
- Logout still clears the token store even when the server call throws.
- The remote handler puts the same colour extras in the intent as before.
- Expired clips under `replay_buffer` are still deleted according to `editorRetentionHours`.